In the friend list screen, the pointer handlers call the row under the finger `dc` even though it is cast to `FriendComponent`. The name probably carries over from another component type and misleads readers. Rename it so the handlers read clearly. Behaviour must stay exactly the same.

In pointerPressed, when isDragged() is true, the row under the pointer is taken from getObject(x, y), cast to FriendComponent and pushed. In the release handler, when overDraggedHeight(y) is false and that row is pushed, the previous `selected` row is un-pushed and deselected, and the new row becomes `selected`. Both handlers hold the row in a local named `dc`, which does not match FriendComponent; the name is unclear, so I will use `fc`, which matches the type.

This is a pure rename inside two local scopes, so the logic stays as it is. I keep the null checks and the order of push, selected and the assignment to `selected`. I also check that `fc` does not shadow a field or another local in those anonymous-class methods. A quick manual check is enough: pressing a row still pushes it, and releasing without a drag past the threshold still moves the highlight to that row.